ComposableInvoker stores and takes its modifier as the unclear type O11, while the surrounding composable code uses different local aliases for the Compose modifier. The invoker should use the standard androidx.compose.ui.Modifier type, so its signature lines up with the composables it re-invokes and stays readable.

ComposableInvoker captures the invite-contacts state, a modifier, and the changed and default flags so the content can be re-invoked later. The modifier field and the matching constructor parameter are typed as O11, a name whose meaning is unclear. Related restart lambdas such as FriendItemLambda and ProcessLambda, and composables like StateContent, are moving from the Modifier2 alias to androidx.compose.ui.Modifier in the same pass. If this class keeps its own alias, it no longer matches whatever the invite-contacts composable ends up accepting.

I am changing only the type. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter, and leave the state and flag handling as it is. I will still check the invoke body and the composable it calls, so the modifier passes straight through with no cast. The callers that build ComposableInvoker also need to hand in a Modifier. A compile plus a recomposition check should confirm that the captured modifier reaches the content unchanged.